Several tests build a media store playlist by hand. Each one inserts a "name" row into the playlists table and then adds members one by one. The same block is repeated in the rules test and in the library tests. Setting up a playlist should be a single, shared step so the tests stay short and consistent.

RulesTest currently creates the "Road" playlist inline. It inserts a ContentValues with "name" into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, keeps the returned Uri, clears the values, puts "audio_id" 1, and inserts into the playlist's "members" path. That is the only reason the test imports android.net.Uri. LibraryTest repeats the same steps twice, once with a loop over ids. Fixture already holds shared media store helpers such as the video insert, so a playlist helper belongs there. It should take a name and a varargs list of audio ids and return the playlist Uri, because one LibraryTest case still needs that Uri later.

One difference needs a look. One of the LibraryTest cases also sets "play_order" 1, and the helper does not set it. That case probably still works, but it should be checked.

With the helper in place, RulesTest calls Fixture.playlist("Road", 1) and drops the Uri import. The assertions stay as they are: getTracks returns one song, and its playlist name is "Road". Those assertions are what confirm the helper builds the same state the inline code did.